The promoted and branded header items log their date-window checks through a helper whose name, s.f.a.f, is unclear, and the output is hard to find or filter. These date-validity logs should go through the standard Android logger, each tagged with the class it comes from. The promoted item should also no longer declare its own priority field.

Both isValidDate overloads in FirebaseRemotePromotedItem, and the matching check in FirebaseRemoteBrandedItem, build a message with the result, selectedDate, startDate and endDate. They pass it to f.b from the unclearly named s.f.a.f import. Nothing about that call says what level or tag it uses. Switching to android.util.Log.d with a tag per class makes the lines filterable in logcat and removes the dependency on that helper. I keep the message text exactly as it is. That means the branded item's message still says "FirebaseRemotePromotedItem" even though its tag becomes "FirebaseRemoteBrandedItem". The date logic itself is untouched: Day.toDateTime, Day.todayDateTime and DaysContainer.isValidDate are called the same way and return the same result.

I am dropping the public priority field from FirebaseRemotePromotedItem. It probably duplicates a field of the same name on FirebaseRemoteHeaderItem. If so, the subclass field shadows the parent's, and field-based mapping could fill one copy while code reads the other, or could treat the pair as conflicting properties. I still need to check that the parent really declares priority and that every reader of priority on a promoted item still compiles and reads the mapped value. Other uses of the s.f.a.f helper elsewhere also need a look. A test should pin down that isValidDate gives the same results for dates inside and outside the window. Plain JVM unit tests may need Log stubbed so that calling Log.d does not fail.